The permission guide's checker object is called `PermissionChecker2`. The name says nothing about what it does and reads like a leftover second draft. The object answers whether any guided permission is still off, whether GPS is on, and whether self-start is recorded as enabled. The home screen, the nav fragment and the permission list, open and guide screens all call it. It should be renamed to describe its role, with behaviour left exactly as it is, so readers stop wondering whether a "PermissionChecker1" exists somewhere.

Today `PermissionChecker2.check(context)` returns true when some permission is still off, according to its own doc comment. HomeFragment uses it in three places. It decides whether `ivHelp.showRed` starts lit, together with the `nav_permission_tips` flag. It sets the visibility of `permissionTips` in `onResume`. In `refreshPermissionState` it clears the red dot once nothing is missing. Other callers use `isGpsEnabled`, `isSelfStartEnabled`, `setSelfStartEnabled` and `isSupported`. The vendor interface, HuaweiGuide and a comment in DefaultPermissionRepository also refer to it. The only problem is the name, so I'll rename the object to `PermissionGuideChecker` and keep it in the `com.zalvelin.permission` package. I won't add a deprecated typealias under the old name, because every caller is in the project and a clean cut keeps the old name from coming back.

Each use is a plain reference change in the import and at the call site. Any negation, `&&` with the preference flag, or visibility branch stays exactly as it is, so there is no logic to get wrong. I still need to check the files I haven't looked at, including any Java callers and mentions in comments or strings. A missed call site will fail to compile, which is fine. A stale mention in a comment, like the one in DefaultPermissionRepository, won't fail anything, so I have to search for those. Nothing new needs testing beyond a build and a quick check that the help dot and the permission tips show up when a permission is off and go away once everything is granted.